Our Robolectric test base has two leaks between tests. First, download progress and completion events from FileDownloader never reach the app's listeners in tests, because the service and the app run in one process. Second, the app's database singleton carries data from one test into the next. Each test should behave like a fresh install, and download listeners should be notified as they are on a device.

In setup, AppTestBase binds FileDownloadService.SeparateProcessService by building it through Robolectric and registering its binder with the shadow application. The service and the app's side of FileDownloader then share one process. Creating the service probably points the single MessageSnapshotFlow at the service-side receiver, so snapshots never go back to the app-side gate that dispatches to listeners. Download tests would then wait on callbacks that never come. Right after binding, I reset the flow's receiver to a new MessageSnapshotGate, which is the app-side receiver, so listeners get told again. The order matters: this has to run after the service is created, or the service would take the flow back. A comment should explain this, because it looks odd without one.

In teardown, the code already clears Constants.TokenValue. But DbController.getInstance() lives on as a static singleton, so its open database leaks into the next test and may point at the previous application's files. I close it there, before idle(), so the next test gets a clean database. I still need to check that closeDB() leaves the singleton able to reopen lazily on the next use. A test should check that a downloader listener receives its completion callback, and that data written in one test is not visible in the next.